The error dialog helper still takes the old settings-proto header type, which no longer fits the API error messages the login flow now receives. Callers should be able to pass an API error straight in. The dialog should show its human-readable message, and the debug log should record the full error.

Right now showError in DialogUtils accepts a SettingsProto.Header and logs it through PickerStep.describe. It then shows the header's getName() as the dialog body. The login flow is moving over to the com.syrovio.proto api types, with api.AccountResponse and api.LoginResponse, so errors coming back from the server are probably api.Error values. Keeping the header signature would force callers to convert or wrap each error. Showing a name field as the user-facing text was also never really a message.

I'll change the parameter to api.Error and show error.getMessage() in showSimpleDialog under the localized "Error" title. For the log line I'll use Protos.toDebugString rather than PickerStep.describe, because that helper belongs to the old fetch step code and doesn't fit a general proto. I'll drop the now-unused imports. Every remaining caller of showError still needs a look so it passes an api.Error. An empty message would give a blank body, so a test should check that the body equals getMessage().